The metafile readers and the font lookup describe the same logical font request with several separate types in different packages. Because of this, requests built by one reader cannot be compared or cached against requests from another. We want one shared font request type, modelled on the metafile LOGFONT, used everywhere. Equality and hashing should behave exactly as they do now.

FontRequestComparer works on the FontRequest nested in fontlookup.FontLookup. Its hash starts from ByteUtils.getHashCode of the charset. It multiplies by 397 and XORs in the family name's hashCode, then multiplies by 397 again and XORs in the style flags from FontFactory.getStyleFlags. fieldsEqual compares the charset with ==, the name with StringHelper.equalsOrdinal, and the style flags. LogFont, TextFormat and FontNameTables each build or read their own request type, so the cache keyed by this comparer cannot serve them all. I am consolidating on the LOGFONT-shaped FontRequest inside fontinfo.FontInfo. This class is only a repoint: same three fields, same order, same 397 multiplier, with charset becoming charSet and familyName becoming faceName. I am not inventing a new comparer. FontNameTables should hash through this comparer instead of a separate hasher, so the cache and equality cannot drift apart.

I still need to check that FontFactory.getStyleFlags accepts the new type. I also need to confirm that the hashOf call FontNameTables will make exists on the comparer. A null faceName would throw in hashCode just as a null familyName did before, so that behaviour is unchanged. A test should pin down two things. Requests with equal charSet, faceName and style hash and compare equal. Names differing only in case are unequal, because the comparison is ordinal.